The broadcast receiver that tracks Bluetooth adapter and headset state compares extras against bare numbers: 12 and 10 for the adapter being on or off, and 2 and 0 for profile connected or disconnected. A reader cannot tell what these values mean without looking them up, which makes the logic easy to misread or break. Make the comparisons self-describing without changing behaviour.

In ReceiverCallback's handling of the adapter STATE_CHANGED broadcast, the adapter state extra is checked against 12, which triggers an immediate poll by removing and reposting owner.pollRunnable, and against 10, which clears owner.devices and publishes an empty list to pttSink. For device broadcasts, the profile state extra is checked against 2 (treated like ACL_CONNECTED and sent to onDeviceConnected) and 0 (treated like ACL_DISCONNECTED and sent to removeDevice). These literals match the platform's own constants: BluetoothAdapter.STATE_ON and STATE_OFF, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The code doesn't use them, so its intent is hidden.

I'll import BluetoothAdapter and BluetoothProfile and compare against those constants. They are compile-time ints, so the values are inlined and nothing changes at runtime. The intermediate states, turning on/off and connecting/disconnecting, still fall through without action, and the -1 default still matches nothing. The action strings and extra keys stay as string literals. They could also be swapped for constants, but I'm keeping this change to the numeric comparisons. Since behaviour is unchanged, a test would only need to confirm that the adapter on and off broadcasts and the profile connected and disconnected states still reach the same branches as before.